The profile view model's writable state holder is called `mutableState`, but its read-only counterpart is `uiState`, so the pair doesn't read as a matched set. Rename it to `mutableUiState` so the names line up. The coroutine classes that update profile state from outside the view model must keep working, with no change in behaviour.

In ProfileViewModel, the public `MutableStateFlow(ProfileUiState())` is named `mutableState`, and `uiState` exposes it through `asStateFlow()`. The KDoc says coroutines in this package write to the mutable flow directly and views read only `uiState`. The field is public, not private with an underscore, because separate coroutine classes write to it through `viewModel`: both LoadProfileCoroutine classes, LogoutCoroutine, DeleteAccountCoroutine, LoadPendingInvitesCoroutine and YooKassaCheckoutCoroutine. Making it private would break those writers. So I'm keeping the visibility and renaming the field to `mutableUiState`, which mirrors `uiState` directly.

This is a pure rename. Every `update` call keeps its `copy` arguments, and the ordering comments stay true, for example loggedOut being set before the callback or action runs. I'll update the KDoc, `applyReferral`, and every external caller together, because any code reference I miss fails to compile. I should still search for other references, such as tests or Java callers. `uiState` keeps its `@JvmField` and its name, so views don't change. Existing tests only need the identifier updated, with no new assertions.